On the gift history screen, pulling down to refresh when the gift request fails leaves the refresh spinner running forever and tells the user nothing. A failed load should end the refresh and show the server's error message, so the user knows what went wrong and can try again.

In MyGiftActivity, the gift list request's onFailure callback is empty. The success path presumably stops the XListView refresh. On failure, though, nothing calls listView.stopRefresh(), so the pull-to-refresh header stays stuck. The second string argument carries the server's message, and it is dropped. In the failure branch I'll call listView.stopRefresh() and pass s1 to ToastUtil.show, which needs an import from the ui.custom package. I'll return early if isFinishing(), so a late callback doesn't touch a view that is going away. I won't change the list contents on failure. The adapter keeps whatever it shows, so an empty list should still show its empty-state row.

The test should make a load fail. I'll swap the saved user for an unknown uid so the server rejects the call, then do a pull-down gesture on the list. It should wait for the toast text "用户不存在" and check that the first row reads "暂无礼物记录".